The exclusive-room message dispatcher, like the party and video dispatchers and the party gift popup, is full of casts that do nothing. Every read of the room context's fields, such as isMaster, price, roomId, channelName and isMute, first casts the context to the exclusive context type. Every Gson parse casts its result to the class it was just asked for. These casts make long conditions, like the sticker-gift check, hard to read and hide the real logic. I want them gone across these dispatch classes with no change at all in how messages are handled.

Right now the dispatcher reads room state through expressions like ((LiveExclusiveContext) this.getDataContext()).isMaster. It does this in the seat-grab handlers, the gift-list refresh handlers, the change-sex room and channel check, the exclusive-time handler, the invite-on-wheat dialog's price, and the isMute callback inside the anonymous speech listener. Each Gson parse is written as (GiftSendBean) (new Gson()).fromJson(bean.getExtra(), GiftSendBean.class), and the guardian, guard, change-sex, time, red-packet, week-svga and channel-action payloads follow the same pattern. Other reads in the same methods, such as getRoleManager(), getImpView() and getPresenter(), already call getDataContext() with no cast.

Neither kind of cast does anything. Gson's fromJson(String, Class<T>) already returns T, so casting to the class that was passed in changes nothing. The class extends a parameterized LiveBasePresenter, so getDataContext() probably returns the exclusive context type already. That would explain why the uncast calls nearby compile. The casts look like leftovers, and they make the conditions much longer. The sticker-gift condition in progressCurrentRoomGiftMessage is the worst case: it is one long line of ands and ors.

I plan to delete the casts and change nothing else. I could add a local variable, such as a typed context held in each method, or add accessor methods on the context. Either would touch more code and still not match how the rest of the file calls getDataContext(). Removing the casts keeps each expression exactly as it was, minus the noise. It also keeps the operator grouping in the sticker-gift condition unchanged.

The one real risk is field lookup. Java resolves a field by the static type of the expression. If getDataContext()'s declared type were a supertype that had its own isMaster, price, roomId, channelName or isMute field, removing the cast would quietly read a different field. Before I commit I need to confirm that the generic parameter binds getDataContext() to the exclusive context class itself. I also need to check that no base class declares fields with these names. The same check applies to the isMute read inside the anonymous inner class, which goes through LiveExclusiveMessageDispatchImp.this. The Gson casts carry no such risk. Null results, for example from empty extra in the guardian handlers, still flow through unchanged.

The same cleanup belongs in the party and video dispatchers and in the party gift popup. They cast to their own context types for isMaster, price, roomId and autoWheat in the same way. In the video dispatcher's price / 2 branch, the division stays on the same field. Doing all of these together keeps the modules consistent. Any other file that still has these casts should get the same treatment.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. Seat-grab messages should reach robWheatByUser and the related methods only when the context's isMaster is true. The change-sex dialog should appear only when both room_id and channel_name match. An exclusive-time payload with a time of zero or less should start no timer. The system gift update should refresh and resend only for the master, and the local update only for non-masters. A gift whose code is empty or "0" should still get the sender's versionCode as its code. A clean compile of every touched module is the first check.